The settings screen code is hard to follow because the composition helpers it calls have short, unclear names. Examples are the applier-failure, node-setter and key-hash steps, the composable-lambda factory, and the vector path builder used for the storage icon. Anyone reading the layout logic has to guess what each call does. I want these calls to point to clearly named equivalents, the same way the download and main-content code does, so the settings composables read like the rest. Rendering and recomposition must not change at all.

The settings composables emit their layout nodes by hand. For each column, row, box or bar they check a `validApplier` flag, computed once from `composer.a instanceof Applier`, and call `P.d_2.G()` followed by `throw null` if it fails. They then create or reuse the node and push the measure policy, locals and modifier through `P.d_2.S(setter, composer, value)`. The key hash is written through `i1.a_2.k(...)`, but only when `composer.O` is set or the remembered value differs. Content lambdas for `ContentBox` and the option rows come from `X.f_2.b(key, lambda, composer)`. The option content local is typed as `X.a_2`. The SdStorage icon builds its path with `new P.O0_2(2)`. None of these names says what the call does, and that is the whole problem. The logic is correct, but it is hard to read.

The same helpers already have descriptive homes elsewhere. `outline.ComposerSteps` is imported in `DownloadComposables`, and the node-setting and effect helpers are being moved to `runtime.ComposeKt` in `MainContent` and `PlayerListOrReleaseCard` too. So the fix here is a pure retargeting. `G` and `S` go to `runtime.ComposeKt`, `k` goes to `outline.ComposerSteps`, the lambda factory goes to `androidx.compose.runtime.internal.ComposableLambdaKt.b`, the lambda type becomes `ComposableLambdaImpl`, and the path object becomes `androidx.compose.ui.graphics.vector.PathBuilder`. I'll write these fully qualified. That matches how this file already spells out `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.CompositionLocalMap`, and it avoids import churn in a file that mixes many packages.

I could add thin local wrappers with nicer names and leave the old helpers in place. That would leave two names for one operation and hide the real call sites, so I'd rather point straight at the named targets. I also won't restructure the repeated node-emission blocks into a shared method, even though the code invites it. That would change the composer group structure and is a separate job.

Every argument list must stay identical. That includes the setter/composer/value order for `S`, the four arguments to `k`, the group keys such as -1023646822 and -1125081734 passed to the lambda factory, and the `throw null` after `G()`. The `composer.O ||` short-circuit around the key-hash write stays as it is. I still need to check that `ComposableLambdaKt.b` actually returns `ComposableLambdaImpl`, so the retyped `optionContent` local compiles. `PathBuilder`'s constructor also has to accept the same integer argument, and its `k`, `p` and `i` methods must keep the old meaning for the storage icon path.

Other call sites move in step. `DownloadComposables` switches its `ContentBox` and button lambdas to the same factory and drops an unused `outline.Outlines` import. `MainContent` moves its effect calls `P.d_2.e` and node setters. `PlayerListOrReleaseCard` does the same, including the `glassSheet` call that builds a `SettingsComposables` lambda. Any remaining users of the old names in further files need a search before the old helpers can be considered unused.

Since behaviour should not move, a test should pin the observable output rather than the call names. The settings screen should still compose the icon box, the download status card and the storage card with its usage bar and path row. The option list should still mark the first entry and the selected key as before. The storage icon should still draw the same outline. A recomposition check that the key-hash write is skipped when the hash is unchanged would also guard the `composer.O` condition.